Refreshing the stored countries or areas from bundled data means clearing the table and then inserting the new rows as two separate calls. If the second call fails, or something reads between the two, the table is briefly or permanently empty. Replacing the set should happen atomically.

Today the DAO exposes the pieces separately: deleteAllCountries and deleteAllAreas, and insertCountries and insertAreas, which are REPLACE-on-conflict inserts. A caller such as the new DatabasePopulator, which fills the database from bundled resources, has to call delete and then insert itself. Nothing makes those two steps one unit, so a failure partway through can leave an empty table. Observers of the country or area queries could also see an empty list in between. REPLACE on its own does not help, because it keeps rows that are absent from the new data.

I'll add open suspend methods on the abstract DAO, annotated with @Transaction, that call delete and then insert. That way Room wraps them in one transaction. Doing this in the DAO is better than having each caller open a withTransaction block. Countries and areas get separate methods, so callers probably need to handle ordering if areas reference countries. A test should check that the old rows are gone and the new ones are present afterward. It should also check that a failed insert rolls back the delete.